On the screen for binding a gateway to a location, the address box is filled with the located address. If I then type more after it, for example a house number, the saved gateway address ignores what I typed and keeps only the located text. The address saved for the gateway should be exactly what is in the box when I confirm. Also, a failure while saving should not crash the screen.

In LocationBindGatewayActivity, the address field's text watcher copies the text into nameSelfCN and nameSelfEN only when `before != 0 && s.length() > 0`. `before` counts the characters being replaced. Plain typing at the end of the located address replaces nothing, so `before` is 0, the condition fails, and the typed characters never reach nameSelfCN/nameSelfEN. Only edits that delete or overwrite characters are recorded. I can't see a reason to care whether characters were replaced, so I'll drop the `before` test and keep the non-empty check. Any non-empty text then updates both names, whether the user appends, inserts or replaces. There is an early return just above this check, and I still need to confirm that it doesn't also filter out appends. The callback for the gateway update currently rethrows errors as a RuntimeException, which kills the activity. I'll show a Toast with the error instead.

The test should build a room holding a GATEWAY device and a saved LocationScene. It then starts the activity with the extras the locating screen passes: coordinates and "Main St" as both names. It appends " 5" through EditText.append, which is a true append with nothing replaced. Then it taps editBtn, waits for the activity to finish, and checks that the first gateway's getAddressEN is "Main St 5". That pins down the append case the old condition dropped.